When creating an order fails and returns nothing, the app crashes while logging the result. If the task finishes down the other branch of its result handler, the progress dialog stays on screen and the user is left stuck. Both failure cases should leave the screen usable.

In CreateOrderAsyncTask's background method, the result of PaserDateUtils.createOrder is logged with result.toString() before the null check that follows. When createOrder returns null, the log call throws a NullPointerException before the code can decide what to do with a missing order. Moving the log after the check would work, but swapping to String.valueOf(result) keeps the log line where it is and prints "null" instead of throwing. That way the existing null check on result and result.data still does its job.

On the completion side, the branch that runs its work inside try/finally calls activity.dismissProgressDialog() in the finally. The other branch of that if has no code, so the dialog is never dismissed there. I'll add an else that also dismisses it. A test should run a null createOrder result through the task and check that it does not throw and that the dialog ends up dismissed on both branches.